The composable lambdas in FilterAction still reach into the composer through calls that no longer line up with the composer API the rest of the module is moving to. They use the old skip-check entry point, with the flag arguments in the old order, and they read the inserting state as a raw field. This should match the composer contract used elsewhere so the file compiles against it and keeps the same skip and insert behaviour.

Both lambda bodies in FilterAction unpack the changed flags from object3 and guard their content with $composer.checkFlags(n & 1, (n & 0x11) != 16). Further in, they check $composer.inserting to choose between bind(constructor) and unbind(). Other classes, such as GallerySettingsAction, ActionStep, FilterScopeFunction, GestureRenderer and LayoutFactory, are being moved to a composer API with a shouldExecute method that takes the boolean "parameters changed" condition first and the int flag second. They also read inserting through getInserting(). So this file has to follow, or it won't build against that API. I keep the expressions exactly as they are and only change the method and the argument order. Swapping the order is not cosmetic, because one argument is a boolean and the other an int. Passing them the old way would not type-check and could hide a semantic mix-up. The masks 1, 0x11 and 16 stay the same.

I can't just rename checkFlags and keep the old order, because the surrounding classes have already settled on the new signature. GestureRenderer and LayoutFactory even called shouldExecute with the old order and are being switched too. The neighbouring files add an androidx.compose.runtime.Composer import. Whether this file needs one too is worth a look. A test should confirm that each lambda still skips when the relevant bits indicate no change and self-call is not forced. It should also confirm that on first composition the inserting branch calls bind with Keys.CONSTRUCTOR, not unbind.